The filter dialog's click handling still calls fragment and dialog methods through short, unclear names such as s0, v0 and l(). That makes it hard to tell what actually happens when the dialog closes or a new filter item is created. It should use the standard, readable fragment API so the flow is obvious and maintainable.

In MainClickListener, the first branch invokes fragment.onFilterChanged and then closes the FilterItemsFragment through s0(false, false). The default branch builds a blank CreateFilterItemDialogFragment and shows it through v0 on whatever fragment.l() returns. These short names hide intent. From context, s0 with two false flags is probably the ordinary dismiss, v0 is show(manager, tag), and l() is probably the child fragment manager, since other fragments use it to host children. I want to write this as dismiss() and show(fragment.getChildFragmentManager(), tag). The order stays the same: the change is still reported before the dialog closes, and the tag string stays "CreateFilterItemDialogFragment".

The same renaming goes into FilterItemDialogClickListener's edit path, into ButtonObserver, and into the fragments that build BackStackRecord by hand. Those become beginTransaction().replace().commit(). I still need to confirm that l() really is the child manager and not the parent. If it is the parent, the dialog's owner changes, and with it the behaviour on restore. A test should check three things: the filter callback fires before dismiss, the create dialog opens blank under its tag, and the edit dialog opens prefilled.